A viewer who has liked a question without being signed in as an attendee doesn't see that like on their own device. The like is matched against the question author's device, not the viewer's. The question list should mark a question as liked when the like was made from the current device.

Right now the like_id subquery in RoomQuestionDao.getQuestions matches a like with no attendee only when likes.device_id equals questions.device_id. That is the device that asked the question, not the device that is looking at the list. So an anonymous viewer's own like only shows up if they happen to be the author, and an author on another device could show up as liked. The query has to know the viewer's device. I'll pass a deviceId through QuestionsDao, QuestionsRepository and its impl, and SessionQuestionsModel, which already has a deviceId. I'll also update the DAO doc comment.

Adding the placeholder changes the argument count from 3 to 4. The device becomes parameter 2 and the event and session shift to 3 and 4. A null attendee still binds NULL, so only the device branch can match. The session details test call site needs the device id too, probably from DeviceIdProvider. A DAO test should insert an attendee-less like from "viewer" and check that the viewer sees a likeId while another device sees null.